The Utils helpers for the same job go by many names: distance-unit labels come from getDistanceUnitText, formatDistanceUnit and getDistanceUnitLabel, and currency from formatCurrencyValue, formatRateAmount and formatCurrency. Callers should use one consistent helper per job so the code is easier to read and the formatting stays the same across screens.

In this ride transactions adapter, the details line joins the date, the distance formatted with oneDecimalFormat, a unit label from Utils.getDistanceUnitText, and the ride time with the "min" string. Other screens do the same with different helpers. SlidingBottomFareFragment and FareDetailsDialog use formatDistanceUnit. FareDetailsActivity and ScheduleRideVehicleListAdapter use getDistanceUnitLabel. The currency side is split across formatCurrencyValue, formatRateAmount and formatCurrency. I am settling on resolveDistanceUnit for the unit and formatCurrencyAmount for money. The schedule adapter already calls formatCurrencyAmount, so it is the natural choice. I am also giving the intent helpers clearer names: openCallIntent and openMailIntent.

Here the only change is the unit call. The separators and number formatting stay the same. The schedule adapter passes Data.autoData.selectedAddress to resolveDistanceUnit, so the helper probably needs an overload for that argument, and I still need to check it. I also need to make sure no caller still uses the old names. A test should confirm that the transaction details string still reads date, distance, unit and minutes in that order, with the same text as before.